Asking the test conversation data source for a second conversation leaves the listener for the first one attached. After that, changes to the old conversation still reach the observable, mixed in with the new one. Each request should follow only the conversation asked for most recently.

Right now getConversation(id) builds a local reference with firebaseConversation.child(String.valueOf(id)) and calls addValueEventListener with the shared conversationEventListener. That listener stays attached for good, and nothing holds the reference afterwards. So every earlier conversation keeps firing into the same listener, and the observable gets snapshots from nodes it no longer cares about. The message data source has the same flaw. There, initMessages currently attaches its child listener only once, for the first conversation, so that one is fixed alongside this.

I'll keep the current reference in a field. Before building the new one I'll call removeEventListener with conversationEventListener on the old reference, if there is one. The listener is a single shared object, so removing it from the old node is straightforward. The first call has no previous reference, which is why the null check is needed. Asking for the same id again just detaches and reattaches that node, which should be harmless. A test should request two ids one after the other, change the first node, and check that the observable is not notified. Changes to the second node must still come through.